The medical-report screens in the hospital module still look up their layout and views through the old `AppRes2` resource holder and not through the module's generated `R` class. That keeps them tied to a lookup scheme the rest of the module is leaving behind. The checkup list screen should resolve its layout, tab strip and pager through `R` and behave exactly as before.

`MedicalsActivity` sets its content from `AppRes2.Layout.hos_activity_medicals`. In `initView` it finds the `TabLayout` and `ViewPager` through `AppRes2.Id.view_pager_indicator` and `AppRes2.Id.view_pager`, then wires the adapter to the pager and the tabs to the pager. The neighbouring `MedicalDetailsActivity` is moving to `R` in the same pass. New activities built on the same `hos_activity_medicals` layout already use `R.layout` and `R.id`. So this screen should follow suit with `R.layout.hos_activity_medicals`, `R.id.view_pager_indicator` and `R.id.view_pager`, using the same resource names, so nothing about the screen changes. While I'm here I'm renaming `initView` to `initPager`, because pager setup is all it does.

The layout must still define both ids under those names, otherwise `findViewById` returns null and the setup call fails. That needs a check. Any other `AppRes2` users in the module probably need the same treatment before the holder can go. A quick manual run should show the "体检报告" screen with its tabs bound to the pager.